The Vorsorgekompass screens no longer compile against the current versions of the shared commons and OpenContract UI libraries. Their component APIs have renamed parameters. The info screen still calls InfoScreen and OCListItem with the old argument names. The goal is to bring the screen in line with the current library signatures so the module builds again, while keeping the same layout and behaviour.

Today VorsorgeInfoScreen passes description, termsAndConditionsClicked, backClicked and secondaryComposable to InfoScreen. For each info item it calls OCListItem with headline, headlineColor, isDisabled, supportingText, position and isClickable. The libraries now expect different names: textDescription, buttonClick, onBackClick and footer on InfoScreen, and text, textColor, caption and leadPosition on OCListItem. The other Vorsorgekompass screens are being moved to the renamed OCScaffold, localizeText and theme APIs at the same time. I also see a duplicate OCTheme import, which I'll drop while I'm here.

The fix is to rename the arguments one-to-one and keep the same values: the description, an empty button click, onBackPressed for back, and the same footer Box content. isDisabled and isClickable have no counterpart among the new parameters I'm switching to, so I'll drop them. I still need to check that the library defaults match the old explicit values, false for disabled and true for clickable, so the list items still render enabled and respond to taps. No renamed argument changes any value, so the padding, icons and Top position stay as they are. The main check is that the module builds. Beyond that, a UI test should confirm the title, description and each list item's title and lead icon still appear, and that back navigation still calls onBackPressed.